The order-flow tests leave several cart and checkout behaviours unguarded. Nothing checks what happens when a user declines deleting an item whose quantity is already at zero. Nothing checks that a reused cart row shows the right product kind (sale price, discount, size and colour) and keeps fractional totals exact. Nothing checks that a coupon request failing on the server side tells the user and leaves the totals alone. Nothing checks that a one-word billing address appears in full in the address chooser. I want tests that pin these down so later changes cannot break them unnoticed.

The existing cart-removal test presses minus on the second row, sees the question "Do you want to delete this item?", confirms it, and then expects one row and a bill of 160.0. That only covers the happy path. The other path is that the user says no. The shoes then stay in the cart at quantity 0. As far as I can tell the app asks again on the next minus press, even when that press is on a different row. I'll make the test press the negative button, idle the main looper, press minus on the shirt at position 0, and confirm the dialog that comes up. Afterwards I wait for the database to hold one row, with 103 gone and 101 at quantity 1. The bill passed to payment then becomes 80.0, not 160.0.

The second gap is view recycling in the cart RecyclerView. An on-sale simple product and a variable product with a size can share a bound view. If binding doesn't reset the old-price, discount and colour fields, stale sale data leaks onto the variation row. I'll write a new test that seeds two entities directly through productDao().Add on a background executor. A small helper builds them. The shirt is simple, on sale, priced 80 with old price 120. The Linen is variable, priced 9.99, size "M" and an empty colour. Pressing add on the Linen should show a total of "99.98", which checks that float sums are not rounded or truncated. The stored total should equal 9.99f * 2, and I compare with the same float expression to avoid precision mismatch. Then I bin the shirt and wait for one child. The remaining view's full text should read name, date, "Size : M", "9.99 SAR" and quantity 2. That means no colour part, no old price and no percentage.

For coupons, the test already covers expired and unknown codes through the store's Arabic messages. A transport or server failure is different: the store returns no message body. I'll point the store URL at AppRun.failing(500) by swapping the mallline.store.url system property, and restore it in a finally block so other tests are unaffected. Then I apply FIXED20, which would otherwise succeed. The toast should start with "HTTP 500". I check only the prefix because the rest of the text probably depends on the response. The final assertion on subtotal 250.0, delivery 25 and total 275.0 then also shows that the failed attempt changed nothing. I'll rename the test to cover the failure case.

For the address dialog, the current fixture uses "5 Olaya", which has two words. That would hide any formatting that drops or splits the first word of an address. Changing billing to the single word "Olaya" and expecting "Riyadh Olaya Saudi Arabia" pins that a one-word address is kept whole. The shipping side stays "9 Tahlia" so the multi-word case is still covered, and the rest of that test is unchanged.

All of this lives in the test class, and no production code is part of this work. If any of the new assertions fail, that points to a real bug in the adapter, the dialog handling or the coupon error path, which would need a separate look. The new test relies on helpers already in the class, such as cart, row, text and AppRun.texts. It also needs imports for ProductEntity, AppDatabase and Executors if they aren't already present.

The tests pin exact strings: the totals, the row text, and the HTTP prefix. That is deliberate, since the bugs I'm guarding against show up exactly as wrong text. It also means any intended copy change will need these expectations updated.